Across several view models, some MutableLiveData properties are exposed as direct public fields to Java callers, but others in the same classes are not. Examples in OrderViewModel2 are orderDetail, addressList and refreshFlag. From Java these must be reached through generated getters, while their neighbours are plain field accesses. This mismatch makes Java code and bindings that read these properties inconsistent and awkward. We want these properties exposed to Java as plain fields, the same way their already-annotated siblings are, with no change in Kotlin behaviour.

In OrderViewModel2, many LiveData properties already carry @JvmField: orderList, pageIndex, payRecordList, bankList, successFlag and editableFlag. Others sit beside them as ordinary Kotlin vals, including orderDetail, addressList and refreshFlag. Java sees a private backing field plus a getOrderDetail()-style accessor for those, while the annotated ones appear as public fields. Java code or binding expressions that read these three as fields probably do not work against accessors, so they need the same exposure as their siblings. The same mismatch shows up in other view models too, such as RingListViewModel.ringItems, OrderViewModel.invoiceTitle, StatusViewModel.message and GoldSettingViewModel.errorState.

I'll add @JvmField to the specific properties that need field access and leave the rest alone. I could annotate every LiveData in each class wholesale, but that removes getters that existing Java callers may still use. It also widens the surface for no stated need, so I keep it to the properties that have to be fields. @JvmField is allowed here because these are final, non-private, non-overriding vals with no custom getter, and each is a MutableLiveData initialised in place.

The Kotlin side is unaffected, since property access syntax stays the same. Java callers that currently call getOrderDetail(), getAddressList() or getRefreshFlag() will stop compiling once those getters disappear. I need to search the project for those getter calls, and for the equivalents in the other classes, and switch them to field access. A check worth keeping is one that compiles the Java and binding code reading these fields, and confirms observers on orderDetail, addressList and refreshFlag still receive posted values.